The remote check on an adapt identifier is moving from a property to a method call, and FirmwareTransferRequest still reads it with property syntax, so it no longer lines up with the identifier's API and would not build. The class should use the new call form everywhere it decides whether to forward results or errors remotely. Forwarding behaviour must stay exactly as it is. That means local results are sent through sendRemoteResult, remote errors are sent through sendRemoteError, and nothing is forwarded when bigfoot is an AdaptKitCoreRF.

FirmwareTransferRequest has three result paths and one error path that decide whether to forward to the remote side. Each result path first queues onResult to every listener on the IO executor. It then calls impl.sendRemoteResult only when impl.bigfoot is not an AdaptKitCoreRF, result.adaptIdentifier is not remote, and RemoteResponse.resultRemoteEnabled(result) allows it. The error path is the mirror image. It calls impl.sendRemoteError only when the identifier is remote and RemoteResponse.errorRemoteEnabled(error) allows it. All four checks read adaptIdentifier.isRemote as a property, and that reference has to become the isRemote() call.

I am keeping the change to the call form only. The negation stays on the result side, and the error side stays un-negated. That asymmetry is deliberate and matches the comment about nothing going through sendRemoteResult for remote identifiers. The other checks and the executor use stay as they are. I could fold the repeated condition into one helper, and the duplication invites it, but that would widen a mechanical migration. The same pattern runs through many other request classes that need the same edit: ConnectionChangedAction, SetPresetRequest, FootPresenceSensorRequest, LoosenRequest, BatteryGetRequest and the firmware update function among them. A refactor belongs elsewhere. I still need to check whether isRemote() is computed each time or simply wraps a stored flag. If it is computed, its value should not shift while one result is being handled.

Tests should pin down the routing. A local identifier with remote-enabled results should reach sendRemoteResult, and a remote identifier should not. A remote identifier with remote-enabled errors should reach sendRemoteError, and a local one should not. When bigfoot is an AdaptKitCoreRF, neither should be called. In every case the listeners should still be notified.